The HJ-to-Jimple translator calls helpers that a plain Soot library probably does not provide, such as a class-hierarchy method lookup on SootClass. It should build and run against a standard Soot while still resolving the same inherited methods for array, dist and constructor operations.

In HjArrayAccess, the array read finds the "get" method by calling getMethodFromCH on arrayClass. It passes the parameter types from typeList and the return type of retValue, walking up the class hierarchy so that an inherited overload is found. That call only compiles if SootClass itself has such a method, which probably means a locally modified Soot. The same dependency shows up elsewhere: HjDistOr's restriction lookup, HjArrayConstructor's factory and <init> lookups, the RST node accessors on SootMethod, and removeLow on the unit chain.

I plan to move the lookup into a static helper on our existing Util class that takes the class as its first argument and keeps the same meaning: match on name, parameter types and return type, searching superclasses. SootClass.getMethod is not a substitute because it only searches the declared class and would miss inherited get methods. I still need to check what the old call did when nothing matched, whether it threw or returned null, so the helper behaves the same. A test should confirm that an array subclass whose get is inherited resolves to the same SootMethod as before.